The add-emergency-contact screen no longer builds against the current base activity, HTTP and binding APIs that the rest of the app now uses. It still names the old generated binding class and layout resource, overrides lifecycle and binding hooks under their old names, and reads the failure message through an accessor the response type no longer offers. The screen should compile and behave as before: adding a contact shows success and closes, and on failure it shows the server's message.

AddPhoneHelperActivity extends MyBaseActivity typed on ActivityAddPhoneHelperBinding. It overrides initViews and getBindingVariable, and returns R.layout.activity_add_phone_helper from getLayoutId. In the add callback, when the result is not a success, it calls response.getMessage(). The sibling screens are already moving to a single convention. PoliceActivity, AddCareActivity and CareActivity use Activity-prefixed bindings, the get/tag/addParam/enqueue chain, onSuccess and getBody(), and PoliceActivity and CareActivity use ToastUtils.show. PoliceActivity, for example, shows failures with ToastUtils.show(response.getBody().getMsg()). That makes this file the odd one out. Its overrides are probably no longer overrides, and its binding and layout names probably no longer resolve.

I want to align the names rather than add shims to the base class, because the other activities have already committed to the new names. That means using ActivityAddHelperPhoneBinding with the activity_add_helper_phone layout and overriding initView and getVariableId. getVariableId keeps returning 7. I'm fairly sure the layout file itself is named activity_add_helper_phone, but the resource and its variable id still need a check. For the error toast I'll read the BaseBean message through getBody().getMsg(), the same way PoliceActivity does.

One edge case: on the failure branch getBody() could be null, and I can't tell from this file whether an earlier guard rules that out. That still needs a look. A test should cover three things: initView runs and sets the title to "添加紧急联系人", a result of success toasts "添加成功！" and finishes the activity, and any other result toasts the body's msg text.